The safety input blocks, such as the light curtain, e-stop, foot switch and enable switch blocks, can only be built or cloned when given the concrete block manager. That makes them hard to build in isolation, for example in tests or in any context that is not the full manager, and ties every block to the manager's whole surface. We want these blocks to depend only on a narrower workspace role when they are constructed or cloned. Their behaviour, including how clones pick up settings from the source bytes, must stay the same.

Today LightCurtainBlock takes a BlockManager in its two manager-aware constructors and in cloneBlock. It passes that object through to NcNcMb1Block and to createGenericFunctionBlock. The block only forwards it and does nothing else with it. The sibling blocks follow the same pattern: EStopFunctionBlock, FootSwitchFunctionBlock, EnableSwitchBlock, EStopBlock and FootSwitchBlock. So the real dependency sits in the base classes and the clone helper, yet every leaf class names the concrete manager. I am switching the parameter type to the BlockWorkspace interface in the blocks package. Then callers can hand in anything that plays that role. I do not want to add overloads beside the BlockManager versions. That would double the constructor count on classes that already have three each, and it would leave cloneBlock's override signature unclear.

Because cloneBlock carries @Override, the declaration it overrides must take BlockWorkspace too. NcNcMb1Block's constructors and createGenericFunctionBlock also need to accept it. I still need to check those classes, and NcMb1Block for the other family, and do the same rename across all the leaf blocks together so they compile. BlockManager presumably has to implement BlockWorkspace so existing call sites keep working. I also need to check whether the BlockManager import is still used in this file once the parameter types change. The constructor that takes no manager is untouched.

The clone logic stays the same. It reads the reset type, the startup test and the test-pulse suppression from the source bytes with getResetType, getStartupTest and getSuppressTestPulses. A test should build a LightCurtainBlock with a minimal workspace implementation rather than a full manager. It should then check that cloneBlock returns a block carrying those three settings decoded from the bytes it was given.